SunStorEdge_6x20HostedFilterList ignores the caller's requested property list, qualifier flag and class-origin flag. Instances it returns from its association lookups come back unfiltered. Clients that ask for a subset of properties, or for no qualifiers or class origin, should get exactly that.

In both branches of the method, the one that builds an array of instances in a loop and the single-endpoint branch that fills ret[0], the code calls filterProperties on the instance with propList, includeQualifiers and includeClassOrigin. It then throws the result away. filterProperties on the CIM instance type probably returns a new filtered instance and leaves the receiver untouched, so the caller still gets the full, unfiltered instance. That would explain why the filtering options look ignored. I should confirm the method's contract in the CIM client library.

The fix is to assign the returned instance back into ret[i] and ret[0]. That is simpler than copying the filtered properties back onto the original, and it relies only on the library's documented return value. If filterProperties returns null, the array slot would become null, so I need to check that it doesn't. The NOT_SUPPORTED path for other endpoint classes stays as it is. A test should request a narrow propList with includeQualifiers false and check that each returned instance carries only those properties and no qualifiers, for both the multi-instance branch and the single-instance branch.